SendTokenViewModel exposes the same running amount through two getters, getAmount and getSelectedAmount, which return one LiveData. Having two names for one value confuses readers and invites drift. The amount should be read through a single getter, with callers and the class comment kept consistent.

Right now SendTokenViewModel holds a single MutableLiveData<Double> amount. It hands that out through both getAmount and getSelectedAmount, and the class comment says "All getters return the same LiveData". A second accessor for the same object adds nothing, and a reader can easily assume the two return different things. I'm keeping getAmount because it matches the field name. Removing it instead would make every reader switch to getSelectedAmount, which is no better. I'm leaving setSelectedAmount alone: it still zeroes the amount in onPause and onDestroyView, and renaming it would spread this change further. With one getter gone, I'll reword the comment to "Both getters", which is probably meant as the getter/setter pairing.

SendTokenFragment currently calls getSelectedAmount to observe in onResume and to call removeObservers in the teardown callbacks. Those calls switch to getAmount. Because both getters already return the same LiveData, observing and removing still hit the same object and behaviour does not change. The load and unload screens probably use the old getter as well and still need checking, because any remaining caller will stop compiling. A test should check that a value set through setSelectedAmount reaches an observer of getAmount, and that the fragment's observer is gone after pause.